The mod's item classes each expose their registered instance through a static field named `block`, even though these are items rather than blocks: foods, charcoal, ores like Augita, pickaxes, shovels and ItemG. Anyone writing recipes, drops, creative tabs or tests has to remember that `ItemAugita.block` means an item, which is confusing and easy to mix up with real block classes such as BlockTrunkOfSilvaSapientiae. Item classes should expose their instance under a name that says it is an item, and every recipe, fuel handler, entity drop, creative tab and test should use it. Behaviour should stay exactly as it is.

Today every item class keeps its singleton in a static field called `block`, and callers go through it everywhere. The smelting recipes build stacks from ItemBeefLeumRaw.block and ItemCharcoalSapiebtiae.block. FuelCharcoalSapiebtiae compares a fuel's item against ItemCharcoalSapiebtiae.block and returns 1610, otherwise 0. EntitySpiderLeum drops ItemAugita.block. TabNewAdventurePlusTools uses ItemAugitaPickaxe.block for its icon. The tests follow the same pattern. Block classes like BlockTrunkOfSilvaSapientiae and BlockHarmoniaSilvamhoja also use `block`, so at a call site nothing shows whether an ItemStack wraps an item or a block.

The fix I want is a rename of the field on the item classes to `item`, leaving block classes on `block`. ItemRadaniumarmor already has descriptive fields such as `helmet`, which suggests named fields rather than one generic holder are the intended style. I could add an `item` alias beside `block`, but that keeps two names for the same object, and the old one stays in use. A clean rename lets the compiler find every use. The field declarations in the item classes are part of this work too, and I still need to check them one by one.

Edge cases. In RecipeTrunkOfSilvaSapientiaeSmelting the input is a real block and keeps BlockTrunkOfSilvaSapientiae.block; only the charcoal output changes. I must not rename block classes by mistake. Comments that mention the old field, like the one in EntitySpiderLeum, should be updated so they don't point to a name that no longer exists. Other users I haven't listed, such as other recipes, armor or tool material repair items, probably exist, and a full build will show them.

The tests should show that nothing changed in behaviour. In the foods test, the listed foods keep their saturation values, including 0.6f and 4f. The furnace still gives ItemBeefLeumCooked.item from the raw beef. Charcoal comes out as a single item, and a cooked beef item does not smell into anything. Charcoal still burns for 1610 and Augita for 0. The tools test keeps its material values, the tools tab icon is still the Augita pickaxe, and the Leum spider still drops ItemAugita.item.